The activities still cast the result of findViewById to specific view types like ImageView, LinearLayout, ScalableLayout, TextView and ViewGroup, even though the call is generic and infers the type. These casts are redundant clutter that lint flags. Remove them across the app without changing behavior.

In SplashActivity, the splash image, the toast-height LinearLayout and the ScalableLayout are each fetched with an explicit cast on findViewById. Since findViewById has been generic (returning T extends View), the cast adds nothing: the assignment target already drives inference. The same pattern appears in BaseActivity for the loading image and the custom toast's parent, and in the tab factories of several admin and mypage activities. Dropping the casts is purely cosmetic and keeps runtime behavior identical. A wrong target type would still fail with a ClassCastException at the same assignment.

One case needs care. For inflate, the second parameter is declared as ViewGroup, so inference resolves findViewById to ViewGroup without the cast. Once the casts go, the ViewGroup import in BaseActivity becomes unused and should be removed. There is no logic to test beyond the app compiling and the splash and toast screens still rendering.